Several activities and fragments call HTTP endpoints through the fully qualified name com.zennonia.bids.api.APIService1 instead of importing the class. This is noisy and inconsistent with the other imports. The calls should read cleanly, with no change in behaviour or in which endpoint is hit.

Right now DrawResultActivity's initData passes com.zennonia.bids.api.APIService1.URL_MESSAGE_INFO to HttpUtils.getInstance().postJson, spelling out the whole package inline. The same pattern repeats in ZhaoBiaoActivity, WinBidListActivity, QueryActivity, QueryListActivity, MessageFragment, EditPasswordActivity, MyAgencyListActivity, both AddProfessorAssessActivity classes and ManagerRegFragment. The constants differ, such as URL_ZTB_INFO_LIST, GET_FLOW_STATE, CHANGE_PASSWORD and URL_REGISTER, but the fix is the same everywhere. I'll add an import of com.zennonia.bids.api.APIService1 next to the other com.zennonia.bids imports and use the simple name at each call site. The callbacks and parameters stay exactly as they are.

A static import of each constant would shorten the calls further. But it hides where a URL comes from, so importing the class is clearer. Before importing, I should check that no file already has another class named APIService1 in scope, since that would clash. There is no behaviour to test here. A successful compile of the touched files is the check that matters.